An image frame cannot be written out the way the other blocks of a GIF data stream are, because it is not treated as a chunk. Anything that writes a stream block by block has to handle frames as a special case. Frames should be usable wherever a chunk is expected, and writing one should produce its image block.

ImageFrame extends BitmapRenderer and currently implements Result and DeepCloneable. It already has an accept(StreamBase) method that emits its image block, and it carries IMAGE_SEPARATOR (44) as a constant. Code that walks a sequence of Chunk objects and calls writeTo on each one still can't take a frame. I'll swap Result for Chunk in the implements clause. I'll also add a writeTo(StreamBase) override that just delegates to accept(stream), so the encoding logic lives in one place and isn't duplicated.

Dropping Result is the risky part. Any caller that treats an ImageFrame as a Result will stop compiling, so I need to search for those uses. I also need to check whether Chunk declares other abstract methods that ImageFrame doesn't already provide. A test should build a frame and check that writeTo writes the same bytes as accept, starting with the separator. It should also check that a frame can be placed in a list of chunks and written out with the rest.